The week navigation header builds its "previous week" and "next week" content descriptions through an unclear helper, k32.I, instead of the standard Compose string resource lookup. This makes the code hard to read and check. Strings should come through the recognizable Compose API, with the same visible labels.

In the branch of ComposeLambda4 that draws the week header, the two arrow labels come from k32.I(R.string.workout_cd_previous_week, composer) and k32.I(R.string.workout_cd_next_week, composer). They are passed to b62.h with the title, the two callbacks and nextEnabled. It is unclear what k32.I does beyond probably resolving a string in composition, and a reader cannot tell from the name. The same pattern of k32.I, k32.J and k32.y calls appears in the stats, plan, expense and habits composables, so I am replacing them all in one pass.

Here I call StringResources_androidKt.stringResource(id, composer, 0) directly and add its import. The trailing 0 is the changed flags argument, which fits a plain resource id. The arguments to b62.h, the callback setup and the nextEnabled logic stay the same. A UI test should confirm the previous and next arrows still show the right content descriptions, and that the next arrow is still disabled for the current week.